Robolectric tests in the app's test suite can interfere with one another. A network answer that arrives after a test has finished can lay out that test's screens during the next test's setup, before the next test's application exists. Every test class, including HealthTest, should wait until all of its requests have been answered before it ends, so tests stay isolated.

HealthTest is a plain Robolectric test class that drives MainActivity through App helpers. Nothing runs after its last step. If a request it sent is still waiting for an answer when the test returns, that answer is probably handled later, during the next test's setup. It then lays out fragments against an application that does not exist yet. The fault is shared by every test class, so fixing it in each class separately would be repetitive and easy to miss.

I'm putting the wait in one abstract base, AppTest, with an @After method that calls App.waitFor(App::answered). HealthTest, StartTest and the other classes extend it. That is better than copying an @After into each class, and better than a JUnit rule field, because only the superclass line and the import change. HealthTest needs the new import of com.dorlavo.zxyhzd.AppTest because it lives in a different package. I still need to check whether any class already has its own @After; JUnit runs a subclass's @After before the superclass's, so that ordering should be fine. To test this, the suite should run in a single order without stray layouts or crashes in setup, and a test whose request is still pending should not finish until the answer has been handled.